In the blood sugar day screen, paging quickly between days or months can show the wrong data. A day load that is still running can end up querying the day picked by a later request. The chart can also fill up with duplicate line sets as the day view is rebuilt. In the month view, the day count of a newer request can change the query range or the bar chart layout of a load that is already in flight. Each load should show exactly the day or month it was asked for, with a single line set.

At the moment, load24HoursData writes the normalized day start into the field finalStartTime, and the background subscribe callback reads that field back when it calls getBloodSugarDayList. If the user pages again before the query runs, the field has already moved, so the first request loads the second day. The comment on that line already admits this. loadMonthData has the same problem with dayCount. That field feeds the end of the query range inside subscribe and is read again later, which the existing comment says includes setBarChartMonth. A second call can therefore change the range or the bar count of a load that is still pending.

I could make the fields immutable or stop using them, but other code probably reads finalStartTime and dayCount. dispatchLineChartDay and dispatchBarChartMonth receive the presenter itself, so they likely read the field rather than a parameter. Changing those signatures spreads the edit further than I want. So I capture a final local in each load method, dayStart and monthDays, and pass that to the background query. Then, at the top of onNext, I write it back into the field right before the chart is built. That way the dispatch code sees the values that belong to the result it is drawing, even if a later call changed the field in between. I still assign the field right away at call time as well, since other code may read it before the result arrives.

The duplicate line sets come from dataSets, which is never cleared before lineDataSet is appended. Each rebuild adds one more set to the returned LineData. I clear it just before the add so only the current set remains. I still need to look at the else branch that follows, to see whether it also relies on dataSets being empty or should clear it too.

For the month query, the end of the range stays startTime + (monthDays - 1) * 86400 * 1000L. The 1000L keeps the arithmetic in long; for a 31-day month the value is past Integer.MAX_VALUE, and the existing comment explains why that matters. Restoring the field in onNext assumes onNext runs on the main thread, like the other view updates. I should confirm that RXJavaUtils.backProcessor delivers results there. When two loads finish out of order, the older result still wins the last draw. That is a separate ordering issue that this change leaves alone.

Tests should start a day load for day A, then change the field to day B before the background work runs, and check that the query receives A's start and the chart is built with finalStartTime equal to A. The same check applies to months with different lengths: the query range and the dayCount that dispatchBarChartMonth sees should match the requested month. A last test should build the day chart twice and confirm the LineData holds exactly one data set.